The test that checks the JavaScript service mixes two concerns: the working greet service and the error for a service config with no script. The greet output is probably already exercised earlier in the file. I want this test to cover only the error case, named for that.

Right now javaScriptServiceComputesItsOutputs posts greeting=bonjour and name=Dee to /middleware/services/sample/greet and expects a bonjour Dee greeting. It then posts to the blankjs service and expects opstatus 8013 with "The service config holds no JavaScript" and httpStatusCode 500. Earlier tests in this class probably already go through the greet script, so the first assertion mostly repeats coverage. It also hides the second behaviour behind a name that only talks about computing outputs. Assertions are being trimmed in neighbouring test classes too, though the ones removed there mostly cover distinct cases, such as the MERGE error and the t1.shops.example host, rather than repeats.

I'll drop the greet assertion and rename the test to javaScriptServiceWithoutScriptIsAnError. I'll add a short comment saying greet's answers are covered above, so nobody thinks the success path lost its test. I keep the blankjs expectation exactly as it is. The exact JSON pins the opstatus, the message text and the 500 status together. I'll still check that the earlier tests really do hit the greet script through the services path before I rely on that comment.